Toast and snackbar calls across the app pass bare numbers for their duration, such as 1, in calls like displayToastWithTrackError. A reader has to know that 1 means a long toast. Replace these magic numbers with the framework's named duration constants so the intent is clear, with no change in behaviour.

In NoCostEmiBreakupFragment, the move-to-wishlist handler shows a login prompt through displayToastWithTrackError when cartId is empty. It passes the literal 1 as the duration. BaseActivity even carries a comment saying that 1 equals Toast.LENGTH_LONG, which suggests the literal confuses people. The same pattern recurs in ReturnAddressFragment, in ProductDetailFragment2, and inside BaseActivity itself. The snackbar calls in ProductDetailFragment2 pass 0, though, and I still need to check what duration showSnackBarWithTrackError treats that as. Switching a literal to a named constant keeps the int value the same for the toast calls, so runtime output should not move.

I'm choosing the framework constants over a project-level alias because they are the documented meaning. In this file the only edits are the Toast.LENGTH_LONG argument and the android.widget.Toast import. Other call sites get the same treatment, and the BaseActivity comment gets reworded. A test could assert that the login toast still appears long when cartId is empty.